Screen-size and density lookups are spread across overlapping helper classes. The wallpaper code reads the screen width and height through one helper while other parts of the launcher use different ones for the same values. That makes it unclear which helper is the source of truth, and it risks the wallpaper sizing disagreeing with the rest of the UI. The wallpaper setter should get its screen dimensions from the same consolidated density helper the rest of the project is moving to. How wallpapers are sized and applied must not change, in portrait or landscape.

The wallpaper setter looks up the screen size in several places, always through DisplayUtils4.getScreenWidth(context) and DisplayUtils4.getScreenHeight(context). The results feed target or suggested dimensions. In portrait the width is used as is. Otherwise it is doubled to allow a scrolling wallpaper, and one path always doubles it. The height goes through unchanged. On SDK levels above 19 the dimensions go to postSuggestedDimensions, and one path also checks DeviceChecker2.isSizeHintSupported(). None of that logic needs to change. Only the source of the two numbers does.

The need is consolidation. DisplayUtils4 duplicates density and screen helpers that live elsewhere. The same move is happening in the bitmap loader, the menu bar controller, the screen manager view and the policy dialog, where DisplayUtils4 dpToPx and screen-size calls are moving to DensityUtils. I'm routing every call here through DensityUtils.getScreenWidth/getScreenHeight with the same Context argument. The other option the code suggests is the context-free pair that some UI code calls, ScreenUtils.getScreenWidth(), which is moving to PathResolver. I'm not using it because the wallpaper code already has a context in hand. Keeping the context-based form avoids depending on a global application instance and keeps each call a straight one-to-one swap.

The main edge case is whether DensityUtils reports the same thing DisplayUtils4 did. That could be the full physical display or the usable area without decorations, and it could follow the current orientation or not. Any difference would change the wallpaper size hints and bitmap scaling, so I still need to compare both implementations before relying on the swap. Once no callers remain, DisplayUtils4 can probably go. A project-wide search for remaining references still needs to be done, and every touched file needs the DensityUtils import.

A test should pin down that, for a fixed display configuration, the target width equals the screen width in portrait and twice that otherwise, and the target height equals the screen height. It should also confirm the values passed to postSuggestedDimensions are the same as before.